Ad renderers currently accept any `Ad` and cast it to the concrete type inside `render`. If the load-and-render helpers hand a renderer the wrong kind of ad, nothing catches it until a cast fails at runtime. The reward flow has a similar gap: it only gets a plain `AdRenderCallback`. Each renderer should declare the ad type and callback type it handles, so that a mismatch fails to compile. The local splash renderer in particular should work directly with its splash ad and splash data, with no cast.

Right now `LocalSplashRender.render(ad: Ad, callback)` begins with `ad as LocalSplashAd` and then reads the splash data from `ad.bean`. The interstitial renderers follow the same pattern. `InterstitialAdRenderer` and `LocalInterstitialAdRenderer` already declare `AdRenderer<InterstitialAd, AdRenderCallback>` and `AdRenderer<LocalInterstitialAd, AdRenderCallback>`, yet each still overrides `render` with a bare `Ad` and casts it. On the caller side, the helpers (`loadAndRenderSplashAd`, `loadAndRenderFeedAd`, `loadAndRenderInterstitialAd`, `loadAndRenderRewardAd` and the test variants) take an untyped `AdRenderer`. The compiler therefore never checks that loader output and renderer input agree.

My plan is to make `render` take the concrete ad type in every renderer and drop the casts. Each helper then receives `AdRenderer<ConcreteAd, Callback>`. The reward helper gets `AdRenderer<LocalRewardAd, RewardAdRenderCallback>` together with a `RewardAdRenderCallback`, so reward-specific events have a typed path. I prefer this to keeping the casts behind `is` checks. Those checks would only swap a crash for silently doing nothing, which hides the same wiring mistake.

The splash renderer needs some follow-up while I'm in it. Its data now comes from `ad.adBean`, and the shake check becomes `isShakeEnabled()`. `SplashClickListener` is now built from just the callback, the ad and `close`, with no image index. That means I have to check how the listener reports clicks for `iv2` and `iv3`, and whether anything still relies on telling the two images apart. I also need to review every other `AdRenderer` implementation and call site, since any untyped one will stop compiling. For tests, a renderer given the wrong ad type should fail to compile. Splash rendering should still register the shake trigger only when shake is enabled. Clicking either image should still report the click and close with a jump.